When the server answers with error code 404, the activity shows "您即将访问的页面不存在" but closes at once, so the user never gets to read the message. The message should stay on screen until the user dismisses it, and only then should the activity close.

Right now the 404 branch calls showTextDialog and then finish() straight after it. The activity tears down together with the dialog it just opened, so the notice at best flashes and is gone. I want the finish to wait for the dialog. I'll attach a DialogInterface.OnDismissListener to the `dialog` field and call finish() there. A timer-based delay would be an arbitrary guess. Hooking only a button callback would miss the back key and touches outside the dialog, and dismissal covers all of those.

I still need to confirm that showTextDialog assigns `dialog` before it returns, so the listener is not set on a stale or null instance. I also need to check that a reused dialog can't carry the listener into later, unrelated dismissals. Other error codes stay ignored here.

Separately, the comment above ButterKnife.bind is wrong. Subclasses set their layout before calling super.onCreate, because findView needs it. So the views already exist when binding runs, and I'll correct the comment.

A test should check three things. A 404 result shows the dialog and leaves the activity running. The activity finishes only after the dialog is dismissed. Any other error code neither shows the dialog nor finishes the activity.